The VAST ad code is hard to read. Locals have one-letter names such as c, and hasCreativesOfType builds its answer through a misleadingly named temporary before negating it. I want clearer names and plainer logic across the VAST and ad-loading code, with behaviour unchanged.

In VastAd, hasCreativesOfType fetches the list from getCreativesOfType and stores its isEmpty result in a boolean called filteredCreatives. It then returns the negation. The name suggests "has filtered creatives", but the value means the opposite, so a reader has to decode it. I could rename the temporary, but returning the negated isEmpty call directly says the same thing in one line. That call already dereferences the list, so null handling does not change. In the parsing loop, the creative built by VastCreative.create is named c. Calling it creative matches the list it is added to, and the null check stays as it is.

The same cleanup applies to the loader, util, tracker and banner-loader code: spell out t, f, r, s and c. Two points need care. First, a local named callback must not shadow the field by mistake; RtbBannerLoader reads the field through RtbBannerLoader.this, which should keep it correct. Second, a rename must never reach inside string literals such as log format strings, so those need a check. Existing tests should pass untouched. A test that hasCreativesOfType returns true with a matching creative and false without one would pin down the behaviour.